The stats reporter always sends uploads to one fixed production stats address written into its lazy initialisation. Local runs and tests cannot point it at a stub server on the developer's own machine, so nothing can check end to end that events are cached and uploaded. The stats library it depends on has also been reorganised: its package and its configuration field and callback names have changed, and the app-context holder's field is now called `context`. The reporter should build against that library again, keep its current settings, and allow its server address to be redirected without editing code.

Right now `getClient()` calls `init` when no client exists yet. It passes the app context from `AppContextHolder.appContext`, the app name, and a fixed upload address written inline. `init` builds a `StatConfig.Config` from several fixed values: an app key, five days of offline log retention, the "ev" compress mode, a 1000 ms write interval, channel, debug off, a byte codec, an upload-fail callback and the common params. It copies `logUploadUrl` into the config only when that string is non-empty. Because the address is fixed inside `getClient()`, a test or local run cannot send uploads to a stub server listening on localhost.

I'll move the default address into a public static `statsUrl` on `StatsReporter` and have `getClient()` pass that field. The default value stays the same production address, so normal runs behave as before. Tests and runs can reassign the field before the first `getClient()` call. I'm choosing this over adding a parameter to `getClient()` because every caller expects to call it with no arguments. I'm also not reading the address from some config source, because the only need is to redirect it in tests and local runs, and a settable field is the smallest change that covers that. One edge case: the address is read only while `client` is still null, so changing it after initialisation has no effect. Another: an empty value leaves `requestHost` unset, and `StatManager`'s checks then report "host invalid" and create no handler.

Most of the work is keeping up with the library changes. `StatDebug` now lives in `com.ralleren.stat2`, and `AppContextHolder.appContext` has become `context`. The config fields map as follows:
- `appKey` becomes `appId`
- `serverUrl` becomes `requestHost`
- `compressMode` becomes `ltValue`
- `writeInterval` becomes `flushInterval`
- `debug` becomes `debugMode`
- `uploadCallback` becomes `errorHandler`, and its method changes from `onUploadFail` to `onError`
- `commonParams` becomes `params`, and `setCommonParams` becomes `setParams`

Retention also changes shape. It goes from a day count, `keepDays = 5`, to a duration in milliseconds, so I'll write 5 × 24 × 60 × 60 × 1000 as a long, which keeps the same five days. `StatManager` now validates `codec`, `requestHost`, `ltValue` and `appId`, and the reporter sets all four. Other users of `AppContextHolder.appContext`, such as `ShareBaseFragment`, have to be renamed as well, and I still need to search the project for any others.

The new `StatsCacheTest` drives `StatManager` directly against a `StatsServer` stub on 127.0.0.1. It builds the config with the new field names. It should pin down three things:
- When the server is down, one event stays in a single `.wa` file after the failed upload.
- An immediate second `upload()` is refused with error code -2, and the file is kept.
- Once the stub is started and the shared preferences are cleared, the next upload delivers exactly one line to the server.

Assigning `statsUrl` lets the reporter path be pointed at the same stub later. A reporter-level check would confirm that reassigning the field before first use changes the host the config receives.